Refreshing the door buttons on the operate bar crashes whenever the fragment's controller is missing or is not the operate-bar kind. This can happen during setup or teardown. In that situation the bar should simply show no doors instead of taking the screen down.

Today `updateDoorButtons` hard-casts `controller` to `VisOperateBarController` before asking it for the `ComponentKey.VIS_UNLOCK` child. The comment admits this is an assumption. When `controller` is null or some other type, the cast throws, even though everything after it already treats a missing `VisUnlockController` as zero doors via `doorCount` falling back to 0. So the null case is already handled downstream. The only thing breaking it is the unconditional cast.

I want a missing or wrong-typed controller to take the same path as a missing unlock controller. Rather than inlining another `as?`, I'll go through `operateController` with a safe call. That is probably the class's existing nullable view of `controller` as a `VisOperateBarController`, though I still need to confirm it is a safe cast and not a hard one. I'll also reword the comment so it describes the wider fallback. The `isAdded` guard and the intercom update stay as they are. A test should drive `updateDoorButtons` with a null controller and with an unrelated controller type, and check that it does not throw and that the door count comes out as zero. It should also check that a real operate-bar controller with doors still yields the right count.